The device-key model that this key-configuration screen reads now exposes its list of key values and its key index under different field names. The screen still uses the old names, so it no longer builds against the model. It needs to read the same data through the model's current names.

Nothing the user sees should change. The payload-size check when adding a key, the filtering of multi-function and expand-18 keys out of the selectable list, and the handling of pinned and check index keys when the view opens should all behave exactly as before.

This fragment reads `DeviceKey` in three places. `canAddKey` takes the first key value, charges 3 bytes plus half the length of its value string, and adds that to `payloadSize`. The device-key loading loop looks at the first value's `bParam` and logs and skips keys marked `B_is_multi_fun` or `B_is_expand_18`. Every other key is wrapped in an `ItemWrapper`. When the view is created, index-type values with `B_is_index` are picked out: key index 8 becomes `pinnedKeyV` and key index 10 becomes `checkKeyV`. All other keys go into `map`, keyed by their index, and into `selectedItemsAdapter`. All three spots still use `keyValues` or `index`, which the model no longer has under those names.

The fix is a mechanical rename. `keyValues` becomes `values` and `index` becomes `keyIndex`. I am not adding accessors or a compatibility layer on `DeviceKey`. Other callers are moving to the same names: the copy-device fragment reads `values` and `name`, and the user-code fragment reads `values`. Keeping both names on the model would only leave two ways to reach the same list. `key.name` already works in this file, so the log messages only need their value lookups updated.

I am keeping behaviour identical. `canAddKey` and the filtering loop still index the first element without a size check, so a key with an empty value list still fails the same way it did before. The comment in `canAddKey` already records that assumption, and this rename is not the place to change it. The comparisons against 8 and 10 stay exact, and only the field they read changes. Other uses of `DeviceKey` or `BridgeMessage` in this file, or in files I am not touching here, still need a search for the old names. The sibling fragments are also moving `BridgeMessage` fields to new names such as `fullStringData`, `commandFlag` and `rssiValue`.

A test should pin down the unchanged behaviour. For `canAddKey`, a key whose first value is 12 characters long should add 9 bytes to the payload. The device-key list should drop multi-function and expand-18 keys and keep every other key. On view creation, index-type keys at index 8 and index 10 should set `pinnedKeyV` and `checkKeyV` respectively, while non-index keys should appear in the map under their key index.